The generated Grunt message classes do not agree on one reader/writer vocabulary. Some import CommonUtils from one package and some from another. Some open nested blocks with beginProperty, others with beginObject or startBlock. The result of shouldReadNext is matched against IGNORE, ABORT or bare integers depending on the file. StartCryptRaidAttack is one of the stragglers. Bring it, and its siblings, in line with the current shared API so they compile against the single utility package and use the same names for nested framing and for stopping a read.

StartCryptRaidAttack imports CommonUtils from com.prirevik.common.packing. When shouldReadNext returns IGNORE for rankToAttack or the heroes fields, the reader returns false. It brackets the HeroLineup with rs.beginProperty/endProperty on read and ps.beginProperty/endProperty on write. Other message classes spell the same ideas differently: beginObject, startBlock, ABORT, case 3. The code has drifted and will not build against a single API. The target vocabulary is com.prirevik.common.util.CommonUtils, beginNested/endNested, and READ/STOP. I'm using the names the sibling files are moving to rather than picking one of the older spellings, so every file ends up identical.

This is a rename only, and the semantics have to stay put. The case that maps to STOP must be the same one IGNORE was here, the one that aborts with return false, not the skip case that falls to default. The writer keeps its framing: tag 16, then a nested block around attackingHeroes.writeData, then another tag 16 before stageToAttack. The early returns inside the nested read still skip endNested, as they skipped endProperty before. I'm not changing that behaviour. The comment above the writer block still names beginProperty/endProperty, so it is now stale.

Other GruntMessage subclasses such as SetPlayerAvatar, PMRoomSummary and GuildWarEnded need the same treatment. I should grep for any remaining beginProperty, beginObject, startBlock, IGNORE, ABORT or old CommonUtils imports. A round-trip test should write a StartCryptRaidAttack with a populated lineup, read it back, and check that rankToAttack, stageToAttack and the heroes match.